The bill pay "confirm payment" screen is still written against an older set of base activity classes, request types, payee/payment models, logging helpers and bill-pay config fields. The rest of the bill pay screens (confirm payee, review payee) are moving onto one shared set, so this screen needs to move too and keep compiling. Its visible behaviour must stay the same: the same event ids, the same requests for create and update, the same date labels, and the same refresh and result handling after a successful call. Otherwise the payee list may not refresh after a payment.

Right now TorvaVikConfirmPaymentActivity extends BaseActivity from app.core.ui.base. It builds CreateOneTimeBillPaymentRequest from app.core.data.requests, reads FeatureFlags and Payment from app.core.domain.shared.payment, and uses TerminationOption for the recurring schedule. It logs through UiHelper.getInstanceOrDefault() and sends calls with callManager.send. Results come back through an onDialogResult override. On a 200 for codes 2/3 and 5 it sets App.sharedInstance.appConfig.billPayState.needsRefresh, and it reads the sendFirst flag from billPayState.settings. The sibling screens use the same old style, spread over several package roots.

The payee screens are moving to DetailsActivity, app.main.ui.template.model.ActionItem, the app.model.payee models, NavigationPolicy, UiHelper.getLogSink(), callManager.executeCall and appConfig.contacts.stale. This screen has to follow. Otherwise it no longer builds against the shared base, and its refresh flag drifts from the one the review payee screen now sets. If two screens mark different fields stale, a payment made here probably would not trigger the list refresh the others rely on.

I could keep a thin adapter that lets this screen stay on the old BaseActivity. But the payee confirm and review screens are switching outright, so that would leave one bill pay screen on a different base with different callbacks. A straight migration is simpler and matches them. The renamed callback is the riskiest part. The new base delivers call results through onCallStartedExtras(int, int, Bundle), and the name is unclear to me, but the payee confirm screen overrides exactly that signature. It also keeps the super call first and keeps switching on requestCode and result, so I do the same. The @Override annotation keeps me honest. If the name were wrong, the build would fail rather than silently drop results.

Everything about behaviour stays put. The four branches still pick UpdateScheduledBillPaymentRequest, UpdateOneTimeBillPaymentRequest, CreateScheduledPaymentRequest, and the one-time create request, which becomes OneTimePaymentRequest. Each still passes (false, request, false). Event ids stay 2175 for edits and 2179 for creates, with 1391 replacing 2179 only for a new one-time image payment. Event 1393 is still logged on success for image payments, but only in the codes 2/3 branch. The sendFirst swap of send date and delivered-by date is unchanged in logic. The termination handling that treats ordinal 2 as an end date only changes its enclosing type name, from TerminationOption.TerminationType to NavigationPolicy.TerminationType. On 200 the screen still returns result 500 with the snackbar text taken from the bundle's EXTRA_TEXT.

One spot needs a look. The sendFirst check casts appConfig.contacts.value to FeatureFlags. I need to confirm that the new config really stores the bill pay feature flags there, or this cast throws at runtime. I should also check that contacts.stale is the flag the payee list actually watches. The review and confirm payee screens set the same field, which is reassuring but not proof. Any remaining callers of the old request and model types elsewhere probably need the same treatment.

A test should drive the confirm button through all four edit/scheduled combinations, plus the image and non-image one-time create. It should check the request class and the logged event id for each. It should then feed a 200 result for codes 2/3 and 5 through onCallStartedExtras. The checks are that contacts.stale becomes true, that the activity's result is 500 with the snackbar text, and that 1393 is logged only for an image payment and only under codes 2/3. A last check should toggle sendFirst and confirm the two date labels swap.